The two-column and three-column dynamic photo grid adapters are near-identical copies, differing only in the column count used to size cells. Any fix to loading, click-to-preview or sizing has to be made twice. Collapse the duplication so both grids share one implementation and keep their current layouts.

Today DynamicPhotosAdapter sizes each cell as the screen width minus 80dp, divided by 2. DynamicPhotosTAdapter repeats the whole BaseAdapter: the same fields, getCount/getItem/getItemId, and a getView that inflates jx_dynamic_photo_item, loads getBig() and opens ImageViewPageActivity on click. Its only difference is dividing by 3. I can have the three-column class extend the two-column one and pass the column count up, so all the behaviour lives in one place.

I keep the public two-argument constructor and have it delegate with 2, so existing callers are unaffected. The new constructor taking a column count is package-private, since only the subclass needs it. Making DynamicPhotosTAdapter a subclass keeps its name and constructor signature, so callers probably need no change, but I should still check that nothing depends on it being a direct BaseAdapter subclass. A test should confirm the cell size for 2 and 3 columns and that tapping a photo in either grid still opens the preview at the right position.